The view-visibility helpers in the app are moving to a call-on-the-view style: a view hides or shows itself (for example `someView.gone()`) instead of being passed into a free function. The manage-teams screen still uses the old argument style for its toolbar buttons, its empty-state panel and its linked-email label, so it no longer matches the helpers and will not build. The screen needs updating to the new style. What users see must not change: the same views appear and hide under the same conditions as before.

The screen makes visibility calls in three places. `initViews` hides the right toolbar button and shows the back button. The adapter data observer's `onChanged` first hides `llEmptyView`. Then, only when the adapter's `itemCount` is 0, it shows `ivEmpty`, hides `tvEmptyDesc`, shows `tvEmptyMsg`, sets the empty-state drawable and message, and shows `llEmptyView` again. `setupEmail` hides `tvEmailUsed`. It shows the label again only when the `KEY_USER_ID` entry from the configuration is non-empty according to `CommonObjects.testEmpty`. Every one of these calls goes through helpers that take the view as an argument.

The helpers are changing shape across the project. Related code switches `setVisible`'s named argument from `isVisible` to `visible` and turns `setInitialCheckedIndex(0)` into a property assignment. So this is probably a wider move to a newer helper or library API. I will convert each call to the receiver form, `view.visible()`, `view.gone()` and `view.invisible()`. I could add local wrappers that keep the old argument form, but that would leave two styles in the codebase for the same thing. The receiver form also reads more naturally next to the `findViewById` chains this file already uses.

The main risk is getting the order or the target wrong. In `onChanged`, the unconditional hide of `llEmptyView` has to stay first, and the show has to stay last, inside the zero-count branch. Otherwise the empty panel could flash on screen or stay visible when rows exist. `invisible` on the right toolbar button must not become `gone`, because that would change the toolbar layout. In `setupEmail`, the label must stay hidden by default and appear only for a non-empty id. The `adapter!!` access is untouched. I also still need to check the helper's declaration to confirm it accepts the `findViewById` results here, including `AppCompatImageView` and `LinearLayout`. Other callers elsewhere that still use the argument form or the `isVisible` name will need the same treatment.

Since no behaviour should change, a test should pin down what users see. With an empty adapter, `llEmptyView`, `ivEmpty` and `tvEmptyMsg` are visible and `tvEmptyDesc` is gone. With at least one item, `llEmptyView` is gone. The email label is visible only when a user id is configured. The right toolbar button is invisible and the back button is visible.